The speed test engine always talks to the hard-coded public Cloudflare speed endpoints, so its ping, download and upload phases can't be tested without the real network. Tests need to aim the engine at a local server that serves the same `__down` and `__up` paths. Normal app behaviour must not change.

Right now PING_URL, DOWNLOAD_URL and UPLOAD_URL are private compile-time constants in the companion object. Each one embeds the full Cloudflare host, and the class has no constructor parameters. As a result, nothing can redirect the requests, and any test of the 429 retry/backoff path, the ramp-up warmup or the empty-measurement failure depends on live internet. I'll make the base endpoint a constructor parameter that defaults to a public DEFAULT_ENDPOINT constant, so existing callers that build SpeedTestEngine() get identical URLs. I'll also turn the three URLs into instance properties built from that base. I prefer this to injecting three separate URLs, because the paths and the byte counts are fixed parts of the protocol. Only the host varies. The URL properties keep their existing names, so the code that uses them shouldn't need to change.

One edge case is a trailing slash on the endpoint, which would produce a double slash. The doc comment should say to pass a bare origin. A test should start a local server, construct the engine with its address, and check that it hits `/__down?bytes=1`, `/__down?bytes=10000000` and `/__up`. Call sites still need a look to confirm they rely on the default.